The thermal printer settings dialog opens with its controls at their defaults. The balance checkbox, the amount-in-words checkbox and the tolerance seek bar do not show the values already saved in the print settings, so users cannot see or adjust their current configuration.

BluSettingsFragment attaches observers on FactorViewModel's priceEvents, refreshEvents and amountEvents, which drive chekMandeSettingg2, chekShowHorof2 and seekTelorac. It then launches work on the IO dispatcher to load the settings. Nothing on the view model posts the stored values for this dialog, though. FactorViewModel only has readColor, which runs ColorSettingCoroutine. So the controls keep their layout defaults.

I'll add a suspend handle(event) that reacts to the ColorSetting marker. It loads appSettings.loadSettings() and posts isShowMandeAzGhabl, thermalIsShowAmountHorof and thermalTolerance. postValue is required because the fragment calls this off the main thread. The event LiveData look loosely typed, since the fragment casts to Boolean and Int, so the posted types must match those casts. Any other event is ignored. A test should call handle(ColorSetting) with known stored settings and check each LiveData's value, and check that any other event posts nothing.